Placeholder entries in the recent challan search history list show up as ordinary history rows with a blank registration number, which looks broken. These placeholder slots are meant to hold native ads, so each one should render as an ad instead of an empty history row.

In the recent challan search history adapter, onCreateViewHolder ignores its type argument. It always inflates row_search_challan_history_item and returns a ChallanHistoryViewHolder. So a placeholder entry gets bound like any other row: getRegistrationNo() is null, and the TextView just shows it empty. The comment about that null is only there to explain the blank row. Once placeholders stop using that row, the comment no longer helps and goes.

My plan is to branch on the view type. When type is 2, I return a native ad holder built from the parent ViewGroup, and every other type keeps the existing inflation. Branching here, rather than hiding the empty text during bind, keeps ad layout and loading out of the history row. I still need to check that getItemViewType really returns 2 for placeholders. I also need to check that the bind path only casts to ChallanHistoryViewHolder for real entries, because binding an ad holder as a history row would throw a ClassCastException. A test should pin down that placeholders produce the ad holder and real entries still produce history rows with their registration number and position tag.